When two application threads name MQ sessions at the same time, one session's metric name can pick up the other session's queue manager. The same can happen when a session has no connection and picks up the name from an earlier call. Each invocation should report only the queue manager of its own session, so that metrics are attributed correctly.

Today `MonitoredClassFactory.getInstance` hands out one shared handler per class name. `CAMQSESSIONClient` and `CAMQSESSION` keep `qmname` in a field on that handler. If another thread names its session between this call resolving QM1 and returning, it can overwrite the field. When `mqManCon` is null, `qmname` is not read and keeps whatever an earlier call left. I could synchronize the handlers or turn the fields into locals in every handler. Instead I want `getInstance` to build a new handler per call from the registered one's class, so no state is shared and the handlers themselves stay unchanged. This probably needs a usable no-argument constructor on each handler. If creation fails, I log a warning and return null, which callers already treat as an unmonitored class.

The comments in both session handlers then need correcting. With a null connection, `qmname` keeps its default rather than a stale value. The `CAMQSESSION` note says a stale value skips the fallback, so the default is probably non-empty too, but the initializers still need a look. If so, `getQueueManagerDetailFromMQManConnJ11` is reached only with a connection whose name is blank. A test should name a second session (QM2 on otherhost) from inside the first call's debug output. It should then check that the first session still resolves to mqhost and QM1.